The photo pager adapter in ActivityEditProfilePhoto cannot be given a real fragment manager. Its constructor always passes null to FragmentPagerAdapter, so the pages can never be attached or managed properly. The adapter should accept the manager the activity supplies, so the photo pages work.

The nested static Adapter in ActivityEditProfilePhoto extends FragmentPagerAdapter. Its protected no-argument constructor calls super(null). FragmentPagerAdapter uses that manager to add, attach and detach the page fragments, so with null it has nothing to work with and instantiating a page will probably fail. The fix is to take a FragmentManager parameter and pass it to super, importing androidx.fragment.app.FragmentManager. I keep the constructor protected and leave the page logic alone. That logic, per the comment, maps position 0 and 1 to their pages and any other position to page 2.

Whoever creates this adapter now has to supply a manager. From an activity that is probably getSupportFragmentManager(), and I still need to check those call sites. The constructor without a behavior flag is deprecated in newer androidx fragment versions, so I'll check the compile settings. A test should confirm that each position yields a fragment once the adapter is built with a real manager.